The watch face's daily step count goes wrong when the engine is recreated on a different day, or after the device reboots. The stored baseline is restored with no record of which day it belongs to, so the count can carry across days or jump. Daily steps should stay correct in both cases.

Right now, for the step count, the Preferences class persists only the step counter baseline (stepsCounterInit). In onCreate the watch face sets actualDay to today and restores that baseline. So if the engine comes back on a later day, nothing tells it the baseline is stale, and yesterday's baseline stays in use. I want a second persisted integer, the day of the month the baseline belongs to. It is written in onDestroy next to the baseline and read into actualDay in onCreate. The existing day comparison then probably notices the mismatch and resets. Before anything is stored, the getter returns 0, and 0 never equals a real day of the month, so the first run is treated as a day change. I can't use the generic int getter if its default differs, so this getter reads SharedPreferences directly with a default of 0.

In the same place, the reboot branch is wrong. It compares the reading against stepsCounter when it should compare against the baseline. When the reading drops below the baseline, it should move stepsCounterInit so the displayed count carries on, not add the two values together. Tests should pin three things: recreation on the same day keeps the count; recreation on a different day resets it; a counter reading below the baseline continues from the steps already shown.